The password-login callbacks have misleading names. Success is reported through `logLifecycle` and failure through `onError2`, so readers of the presenter and the activity cannot tell that one call ends a successful login and the other reports a refused or failed one. I want the login contract's view callbacks to say plainly what they mean. Login behaviour must not change.

Right now `LoginPresenterImpl.login` sends the offline message, the network-failure message and a server refusal to `view.onError2`. After saving the user, it sends the server message to `view.logLifecycle`. The activity's handler behind `logLifecycle` shows a toast, dismisses the loading dialog, posts events and finishes the screen, which is plainly a success path, not lifecycle logging. I'll rename the two methods in `LoginContract.LoginView` to `onLoginSuccess` and `onLoginError`. Renaming is better than adding new methods beside the old ones, because that would leave two names for one meaning.

The interface change forces updates in `LoginActivity`, in the `LoginContract` javadoc and in the activity's comment about which callback dismisses the dialog. The SMS login contract and its presenter also use `logLifecycle` for success, so I'll rename them the same way. Other presenters that call `logLifecycle` for errors should probably move to their view's `showError`. Those views still need a look to confirm each one has that method. The class comment also names `c()` for what `onStop` does, which is unclear, so I'll say that it clears the disposables. A test should check that a "10000" response reaches `onLoginSuccess` only after the user is saved, and that the offline, network-failure and refusal paths each reach `onLoginError` with their messages.